Several adapters and view holders in the find/second-hand and after-sales screens have local and field names that mislead. In the second-hand list adapter, a RecyclerView is named as if it were an adapter, and a strike-through span is named as if it held a URI. Related files have the same problem: generic names like textView3, a misspelled holder class name, and redundant Serializable casts. I want these names to say what the values actually are, so the bind code is easier to read and maintain. Behaviour must stay exactly the same.

In SecondListAdapter's convert, the view fetched from R.id.recyclerView_one is stored in labelAdapterOne, even though it is a RecyclerView. It sits right next to a real adapter, labelAdapter, which is a fresh FindAddLabelAdapter attached on every bind. Reading "labelAdapterOne.adapter = labelAdapter" or "labelAdapterOne.visibility" makes a reader stop and check which object is which. Further down, the StrikethroughSpan for the original price is named uriTemp, which has nothing to do with what it is.

I'm renaming these to labelRecyclerView and strikeSpan. They are local vals, so the rename stays inside convert. The logic stays as it is: the layout manager comes from brLayoutManagers, a new adapter is set per bind, visibility flips between GONE and VISIBLE depending on whether tags is null or empty, and setNewData runs only in the non-empty branch. The span still covers 0 to priceStr.length with SPAN_INCLUSIVE_EXCLUSIVE. I'm deliberately not folding the visibility checks into one unconditional assignment or otherwise tidying the logic. This pass is names only, and mixing in behaviour edits would make it harder to review.

Other files get the same kind of cleanup. In FindDetailsViewHolder and the second-hand details holder, textView3 becomes descTv. The holder class SeondDetailsViewHolder becomes SecondDetailsViewHolder, and its TAG string changes with it. Because the class is renamed, every place that constructs it has to be updated, so I'll search the project for the old name. The "as Serializable" casts on the image lists passed to ImageActivity are dropped along with the unused imports. That relies on the putExtra overload resolving to the same Serializable path, which I still need to confirm against IntentBuilder. In RepairDetailAdapter, the misleading moneyHeadAdapter and linearLayoutManager names become imageAdapter and layoutManager. In SalesServiceAdapter, the price field named nameTv becomes paidPriceTv.

There's no new behaviour to test. A compile plus a quick pass through the list and details screens should show the tag list hiding when there are no tags, the struck-through original price, and the image viewer still receiving its list.